The test for paging through a user's trends is tied to user 10001's seeded trends, which no longer fit the test server's seed data. It should instead check a seeded user whose trends are known: newest first, a full first page, an empty second page.

Right now the test asks UserService.getTrendsList for user "10001", pages 0 and 1. It expects two trends on the first page, t12 then t1, with t12's picturesJson containing its second picture path, and an empty second page. The test server's seed data is probably being reshaped. The other tests nearby stop leaning on 10001's follow graph and on gifts being accepted, so 10001's trend data can't be trusted here either. I'd rather point the test at a seeded user that still has a small, fixed set of trends than sign in a new user and post trends, because posting would pull in more services than this test is about.

User "10002" should have exactly two trends, t14 and t3, with t14 the newer. The first page should hold both in that order, and t14's picturesJson should contain its first picture. The empty second page pins down where paging stops. I still need to check that the seed data really matches this before relying on it.